Comments in the Dropbox export path of ExportOptionsClickListener tie the behaviour to "debug builds", but the code actually branches on AppUtils.dropboxV2Enabled. The comments should describe the real condition so readers do not assume a build-type check that isn't there.

In the export click handler, one comment says that "outside debug builds" a Dropbox target only reports and returns. The next comment says that "in debug builds" only "abort_dropbox" continues. Yet both branches test options.dropbox together with AppUtils.dropboxV2Enabled, not any debug flag. Without V2 the code reports "Dropbox V1 support dropped" and returns. With V2 it returns unless the result equals "abort_dropbox", ignoring case. Whether dropboxV2Enabled happens to follow the build type is a detail of AppUtils that still needs a look. The comments should name the flag the code reads rather than a guess about how it is set.

The fix is wording only. I replace "Outside debug builds" with "Without Dropbox V2" and "In debug builds" with "With Dropbox V2", and leave the logic and the rest of each comment as they are. SegmentSummary.onResume has the same phrasing over its own dropboxV2Enabled check, so I reword it the same way. Behaviour stays the same, so no new test is needed.